The EULA screen fragment does not build. It configures the support action bar through calls that are not part of the public ActionBar API. It also reads view-binding properties (serviceText, privacyCheckBox, agreeButton, infoButton and others) that the layout's generated binding probably does not provide. The screen must compile against the real ActionBar API and the real binding for its layout, with no change in behaviour:

- the per-region rows and notice text still show as before
- the agree button still enables and recolours from the checkboxes
- the select-all box still follows the button state

In onCreateView the fragment registers its back-press callback and then sets up the action bar. It clears the title, turns off the up arrow and paints the bar with color_bg_00, but through single-letter calls (q, n, l) on supportActionBar. Their meaning is unclear and they do not exist on androidx ActionBar. The intent is plain from the arguments, so I map them to setTitle(""), setDisplayHomeAsUpEnabled(false) and setBackgroundDrawable with the same ColorDrawable. A related fragment (DocumentFragment) gets the same mapping.

The bigger problem is the binding accessors. The code refers to serviceText, serviceCheckBox, serviceLayout, privacySection, privacyText, privacyCheckBox, privacyLayout, privacyDetailText, agreeAllCheckBox, agreeAllLayout, serviceDetailButton, privacyDetailButton, agreeButton, agreeButtonText and infoButton. These probably do not match the view IDs in the EULA layout, so the generated binding lacks them. I rename every use to the names the binding actually exposes:

- agreeFirstTextView, agreeFirstCheckbox, agreeFirstRow and agreeFirstDetailBtn for the service row
- agreeSecond for the privacy section, with agreeSecondTextview, agreeSecondCheckbox, agreeSecondRow and agreeSecondDetailBtn for its parts
- noticeFirstText for the privacy detail text
- selectAllCheckbox and selectAllCheckboxRow for the all-agree controls
- okButton for the agree button, and eulaOkButton for the text view whose colour changes
- bottomButtons for the view that used to be infoButton

I should check the layout XML to confirm each of these IDs, especially bottomButtons. The ActionClickHandler(5) listener now goes on it, and I should make sure that is really the view that opened the info action.

I keep this a pure rename on purpose. I could restructure the region logic or drop the repeated binding!! calls, but that would mix behaviour changes into a build fix. The region branches stay as they are:

- regionCode 0 shows the second row, builds its title from terms_of_service_lge_privacy_agree and puts the detail string into noticeFirstText.
- regionCode 2 hides the second row and shows noticeFirstText with the detail string.
- Any other region shows the row, uses the detail string as its title and hides noticeFirstText.

In the region 0 branch the code sets the notice text but never touches its visibility. Whether it shows there depends on the layout default, which I should look at rather than assume. The listener wiring keeps the same listener classes and arguments on the renamed views: EulaClickListener and EulaRowClickListener with index 0 or 1, the checked-change listeners on both checkboxes, OnboardingClickListener and MultiActionClickListener on the two detail buttons, and AgreeClickListener(prefs) on the OK button.

updateAgreeState keeps its rule. okButton is enabled when the first checkbox is checked and either the region is 2 or the second checkbox is checked. It still runs before any listener is attached. eulaOkButton takes color_btn_text_primary_disabled or color_btn_text_primary to match. selectAllCheckbox mirrors the enabled state. That box only has a click listener, not a checked-change one, so setting isChecked from here does not call back into updateAgreeState. The rename must not accidentally put a checked-change listener on it, or that guarantee breaks.

Beyond a clean build, tests should cover all three region paths:

- which of the agreeSecond section and noticeFirstText are visible
- that the button is disabled on first display and enables only under the rule above, including region 2 with just the first box ticked
- the text colour in both states
- that the select-all box tracks the button as the individual boxes are toggled